When the view shows its full text with the fixed trailing label drawn through its span, it treats that display as if the caller had set new text. Afterwards it no longer reliably knows the original, unshortened text. The view should keep the caller's text intact whether it displays the shortened or the labelled version.

In resetText, the branch that builds a SpannableStringBuilder from mFullText calls setText(builder). That builder carries mDrawSpan over its last mFixText.length() characters. The shortened-text path is already wrapped in the programmaticChange flag, which the field comment says is how setText knows to keep mFullText as the unshortened text. This labelled path is not wrapped, so setText probably treats it as a fresh caller-supplied value. It then overwrites mFullText with the spanned copy and likely marks the view stale again, which can lead to another layout pass or to stacking spans.

The fix that matches the existing pattern is to set programmaticChange to true around that setText call and reset it to false afterwards. I will not add a separate flag or special-case the span inside setText. I'll also update the field comment to mention the labelled text. A test should display text that ends up in the labelled branch, then check that mFullText still equals the caller's original text and that a second layout does not change what is displayed.